The helper that styles views from the active skin, which is used for window backgrounds, cell colours, text and input styles, is named in a way that hides its purpose. Call sites in the family, device and adapter screens all read as generic "skin util" calls. Every screen that styles views from skin keys should use a class whose name says what it does, and the look and behaviour of each screen should stay the same.

Right now, refreshSkin in this postscript activity calls three static helpers on SkinUtil. It sets the window background from "bg_main" and gives the content layout and divider their background colours. It also calls setInputStyle on postscriptInput with the text size, colour, hint colour, fill, radius and border keys. The same pattern shows up in FamilyCreateActivity, FamilyApplyDetailAdapter and DeviceWifiManagerActivity, and those use setTextStyle, setImageDrawable, setCellBackground and setEditTextStyle too. The methods themselves are fine. The problem is only the class name, so this is a pure rename: the utility class becomes ViewStyles, and every import and call site moves over with the same method names and the same skin keys.

I'd rather not keep a deprecated SkinUtil alias that forwards to the new class, because then two names would live side by side. Callers in files I'm not touching right now still need a look so that nothing keeps the old import. The two activities don't quite match: this one calls setWindowBackground and setInputStyle, while FamilyCreateActivity calls setBackgroundDrawable and setEditTextStyle. I'll check that every one of those methods exists on the renamed class. There's no behaviour to test. A full compile, plus a quick visual pass that the screens still pick up skin colours, should be enough.